The list in the attachment cleanup that collects "~…tmp" files is called skipAttachmentsFileNames. The name is misleading: it holds Attachment objects, not file names, and those attachments are checked later, not skipped. Give it a name that says what it holds.

Right now the loop over contentAttachments sends every attachment whose lowercased file name starts with "~" and ends with ".tmp" into skipAttachmentsFileNames. Every other attachment goes straight to checkAttachment. After that loop, the collected ones are passed through checkAttachment in the block commented as drawio temporary file checking. So the list is neither skipped nor a list of file names. It is a deferred batch of temporary Attachment objects, and it sits right next to temporaryFileNames, which is a list of strings. That mix invites confusion.

I'll rename it to temporaryAttachments, which pairs clearly with temporaryFileNames, and update its declaration, the add in the filter branch, and the drawio loop. This is a pure rename, so behaviour stays the same and no new test is needed. Existing cleanup tests, if any, should still pass. I'll check that no other reference in the method still uses the old name, or it won't compile.